When location permission is denied, the dialog that follows offers only a button to open system app settings. Because the dialog cannot be dismissed, the user has no visible way to back out. Add a visible Cancel option that closes the dialog and leaves the location switch off.

Two dialogs here are built with setCancelable(false). The first appears in the permission-result handling when hasFineLocationPermission() is still false. The second appears when the location switch is turned on. Each sets a negative button with a null label. The second one already has a handler that calls adapter.notifyDataSetChanged() so the switch rebinds to its stored, off state. But a null label probably means no negative button is drawn at all. With back-press and outside-tap dismissal disabled, the user is left with the settings button as the only exit, and the handler can't be reached.

The fix is to give both negative buttons the framework's android.R.string.cancel label. That avoids adding a new string resource, and the existing handlers stay as they are. I'm keeping setCancelable(false) so the choice stays explicit. I'll also update the comment that calls settings "the only route left". A test should check that each dialog shows a Cancel button, and that tapping it in the switch dialog leaves KEY_LOCATION_PERMISSION unset and the switch off.